The audio picker is built on a generic metadata type whose accessors do not match what they hold. The title reads from getLinkUrl, the date from getEndTime, the size from getCreateTime, and the filter keeps items whose isEnabled() is false. This is hard to follow and easy to break.

The picker should work with an audio-specific file type (AudioFile), whose path, modified date, size and disabled flag have honest names. Callers that register a result callback should receive that type. Path checks after recording should go through the project's shared file utility, and what the screen shows should not change.

Today AudioAlbumActivity carries everything as AlbumMetadata. That covers the static resultListCallback, the mediaItems list, onLoadFinished, deliverResult and the adapter's items. The adapter's setItems builds a new list from the items whose isEnabled() returns false. bindItem puts getLinkUrl() in the title, and builds the info line from formatDate(getEndTime()), a space, and formatSize(getCreateTime()). So the code works, but only if you already know that "link url" means the file path, "end time" means the modified date, "create time" means the size, and "enabled" means disabled. The problem is the type, not the logic. The audio data is stored in fields named for some other purpose.

I'm switching the activity to AudioFile, whose getPath, getDataModified, getSize and isDisable say what they return. The filter becomes !item.isDisable(), which reads the way its comment describes. I'm not renaming the accessors on AlbumMetadata. It is probably shared with other album code, and new names there would either mislead those users or force edits across unrelated screens. Giving audio its own type keeps the change local.

The type runs through several places, so they have to move together. AudioLoadTask's generic parameter, doInBackground, onPostExecute and the AudioLoadListener interface all become ArrayList<AudioFile>. AlbumLoader.load() has to return that type too, so the loader needs a look: it must fill path, modified date, size and the disabled flag from the same columns that today feed linkUrl, endTime, createTime and enabled. Otherwise the screen would quietly show different data. WebViewActivity's import moves to AudioFile, and any caller of setResultListCallback must now register a consumer of ArrayList<AudioFile>.

The post-recording path check currently calls FileUris.normalizePath. I'm moving it to FileUtil.getCanonicalPath from com.huawei.fastapp.api.utils. The behaviour I want to keep is specific. The normalized value only decides whether to scan: scanCallback gets the original outPutPath, the scan is skipped when the normalized path is empty, and the activity stays open either way. Before relying on the new helper I need to confirm it returns null or empty on failure rather than throwing. Otherwise a bad path would crash the screen instead of skipping the scan.

While I'm here, getThemeResId actually returns a layout for setContentView, chosen by the widget's UI style: style 2 gets the custom layout, and style 1, any other style, or a null widget gets the default. I'm renaming it getLayoutResId and fixing the onCreate comment to match. readInputWidget still has to run before it. Some things stay exactly as they are: the click guard (mediaItems.size() - 1 >= index), single-item delivery, and clearing the callbacks after finish.

Tests should pin down a few things. setItems should drop items whose isDisable() is true and leave the caller's list unchanged. bindItem should show the path as the title and the formatted modified date and size, in that order, separated by a space. A click within range should deliver a one-element list of the right AudioFile to the result callback, and a click past the end should deliver nothing. The scan callback should receive the unnormalized path when the canonical path is non-empty, and should not run when it is empty. Finally, getLayoutResId should pick the custom layout only for style 2.